Code outside DetailTabAdapter cannot reach the adapter's current tab-row binding or a ViewHolder's binding, because both are private. Other classes, such as tab click listeners or the detail screen, need to read these bindings directly. Please make both readable from outside the adapter.

DetailTabAdapter keeps a nullable ItemLayoutDetailTabMenuBinding in a private var. Each inner ViewHolder takes its binding as a private constructor property and uses it in bind(context) to fill the tab row. Because both are private, nothing outside the adapter can see the row's views. A listener that is handed the adapter, or the detail fragment that hosts it, can only change state such as tabType and wait for the next bind. The KDoc on tabType already warns that setting it does not redraw.

The smallest fix is to drop the private modifier on both, so the adapter-level binding becomes a public var and ViewHolder.binding a public val. I am choosing this over adding accessor methods. It matches the same visibility widening being made in the related adapters, the fragment and the view models. The adapter-level binding is nullable and probably only set once a row is bound, so callers have to handle null. They also have to accept that it may point to a recycled row. A test should confirm that after binding, the adapter's binding and the holder's binding can be read and refer to the bound row.